Network request callbacks in the auth screens (and elsewhere) currently receive untyped responses, so each handler has to trust or cast what it gets back. The request builder is being made aware of the response type it produces. Every call site, including login and field validation here, must keep compiling and have its handlers see the correct response type, such as ResponseWrapper<LoginResponse>.

In this fragment, validateLogin and validatePassword call volleyRequestManager.makeRequest for URL_REGISTRATION_VALIDATION and chain .response with a TypeToken for ResponseWrapper<Object>. The login flow calls makeRequest for LOGIN and chains .error, and the result is kept in loginTask so it can be cancelled. If makeRequest takes a type parameter for the response, Java cannot infer it here. Inference for a generic method ignores later calls in the chain, so the type falls back to Object. The response lambdas would then get an Object and lose access to the wrapper's members. Assigning the result to loginTask probably does not help either, because the assigned value comes from the last call in the chain, not from makeRequest itself.

The smallest fix is an explicit type witness on each call: ResponseWrapper<Object> for the validation requests and ResponseWrapper<LoginResponse> for login. I could split each chain through a typed local, or pass the Type into makeRequest, but both would reshape every call site, and .response already takes the Type. The same change is needed in PasswordRecoveryFragment, SettingsFragment, MissionsFragment, ReportsFavoritesAdapter and probably other callers. The witness has to match the TypeToken given to .response, and the compiler probably does not check that pairing. A test should confirm that a login response parses into the wrapper with LoginResponse data and that validation results still reach the handlers.